The ad-slot factory only recognises the "unityads" and "vungle" networks, so hosts that want Moloco, Mintegral or Fyber get nothing back. Hosts should be able to request those three networks by name, in any case, for the ad types each one supports.

The factory in AdsSdk switches on the lower-cased network name and then on AdType. For "unityads" and "vungle" it returns the matching adapter, and any other network or unsupported type gives null. To add Mintegral and Fyber I will follow the same nested-switch pattern. Mintegral covers BANNER and REWARDVIDEO, Fyber covers INTERSTITIAL and REWARDVIDEO, and every other type falls to a default that returns null. For Moloco I will hand the choice to a static MolocoSdk.createSdk(type), so that network's own code owns its type mapping. I need to make sure the vungle branch keeps its default-return-null so it does not fall through into the new cases. The class doc comment should list the new names.

The adapter classes and MolocoSdk.createSdk still have to be written. They probably extend the same base as the Vungle adapters. Tests should check each supported pair, such as "Mintegral" with BANNER and "FYBER" with REWARDVIDEO, to cover case handling. They should also check that unsupported pairs like mintegral with INTERSTITIAL return null, and that the Vungle results do not change.